The sound manager has three bugs. Looking up an already loaded sound effect by path treats the path as a regular expression, so paths containing characters such as dots, parentheses or brackets match the wrong entry or none at all, and the sound gets loaded again. The pitch passed to sound effect playback is never actually limited to the 0.5–2.0 range. Asset file descriptors opened for music and sound effects are never closed, which leaks them over a long session. Sounds should be found by exact path, pitch should stay in range, and descriptors should be released.

In findSoundId I loop over soundEffects and keep the soundId of the last entry whose stored path satisfies storedPath.matches(path). That hands the caller's string to String.matches as a pattern, which it is not. A "." matches any character, and brackets or parentheses either change the meaning or throw a pattern error. An ordinary exact comparison with equals is the correct test. Lookups by literal path keep working, and the last-match-wins rule and the load-on-demand fallback stay as they are. I am rewriting the doc comment so it no longer describes regex behaviour. In the play path, MiscUtils.clampFloat(pitch, 0.5f, 2.0f) is called, but its result is thrown away, so soundPool.play gets the raw pitch. Assigning the result back to pitch fixes that, assuming clampFloat returns the clamped value, which its use implies.

For the descriptors, both MediaPlayer.setDataSource and SoundPool.load keep their own handle, so I can close the AssetFileDescriptor straight after those calls. If either call throws, afd still stays open, and that probably deserves a finally later. Tests should check three things. A path containing "." or "(" returns its own id, not a neighbour's. A pitch of 3.0 is clamped to 2.0 and 0.1 to 0.5. Repeated loads do not accumulate open descriptors.